The account settings view model builds its state and event streams, and launches its coroutines, through project-local helper wrappers instead of the standard kotlinx.coroutines API. Screens get an opaque value-holder type rather than a normal StateFlow. The state update also relies on a cast to reach compare-and-set. The loading flag is called `loading`, which does not match the `is…` naming now used elsewhere, such as `isUploading`. I want this view model on the standard coroutine and flow API, with `uiState` exposed as a `StateFlow` and the flag renamed to `isLoading`. Screens should be able to collect it normally, and naming should be consistent across view models.

Right now `AccountSettingsViewModel` creates `_uiState` with `FlowFactory.mutableStateFlow` and exposes it as a `ValueHolder` wrapped in `ReadOnlyStateFlow`. `_uiEvent` comes from `FlowFactory.mutableSharedFlow` and is exposed through `FlowOperators.asSharedFlow`. Every coroutine starts through `CoroutineBuilders.launch(viewModelScope)`, and the countdown waits with `CoroutineUtils.delay`. The `updateUiState` helper casts `_uiState` to `CompareAndSetState` before running its compare-and-set retry loop. None of these names say much about what they wrap. The cast only holds if the factory really returns something with `compareAndSet`, and screens have to deal with a non-standard holder type instead of a `StateFlow`.

The fix is to use the real types directly. `_uiState` becomes a `MutableStateFlow`, exposed through `asStateFlow()` as `StateFlow<AccountSettingsUiState>`. `_uiEvent` becomes a `MutableSharedFlow`, exposed through `asSharedFlow()` and still typed as `Flow`. Launches become `viewModelScope.launch`, and `delay` comes from kotlinx.coroutines. `MutableStateFlow` already has `compareAndSet`, so the cast in `updateUiState` goes away and the retry loop runs on `_uiState` itself.

I could switch `updateUiState` to the standard `update` extension, which `UserInfoViewModel` already uses and which does the same retry. I'm keeping the local loop for now because it keeps the edit small and leaves the behaviour of every call site exactly as it is. Collapsing it into `update` can happen separately. The event flow keeps its default configuration with no replay, so an event emitted while nobody is collecting behaves as it did before. I'm not changing delivery semantics in this pass.

The flag rename from `loading` to `isLoading` touches `modifyPassword` and `modifyPhone`. Each sets the flag true before launching, then clears it in all four result branches: `Success`, `ApiEmpty`, `ErrorResult3` and the `else` fallback. I need to make sure no branch still refers to the old name. `AccountSettingsUiState` has to rename its property, and any screen that reads `uiState.loading` or treats `uiState` as a `ValueHolder` needs updating to collect a `StateFlow`. I still need to look at those call sites. This fits a broader naming pass, since `UserInfoViewModel` is renaming `user` to `userInfo` and `uploading` to `isUploading` at the same time. Once nothing else uses the old wrapper imports, they may become removable, but that needs checking project-wide.

The logic inside the functions should stay the same. `requestVerifyCode` still sends the phone and `sendType`. `startCountdown` still sets 60 and then counts from 59 down to 0 with a one-second delay per step. The two modify functions still build the same parameter maps and pick the same request indices. I'm only changing the plumbing, not the requests, though I should confirm the unchanged branches of `requestVerifyCode` compile against the new launch form.

Tests should pin down a few things. `uiState` should be a `StateFlow` whose initial value is a default `AccountSettingsUiState`. For both modify functions, `isLoading` should be true right after the call and false after each of the four result kinds. `Success` and `ApiEmpty` should each emit `SubmitSuccess`. `ErrorResult3` should emit `ShowError` carrying the server message, or "修改失败" when the message is null. Using a test dispatcher with virtual time, the countdown should start at 60 and reach 0 after 60 seconds of advanced time, stepping down by one each second.